The deep-link test for `addtobasket` is unreliable. Once the tickets are taken, the app moves on to the basket (or to login first when signed out), but that onward screen may open a little later. The test should wait for that hand-off instead of assuming it has already happened.

After opening the `addtobasket` link, the test checks that `BuyTicketFragment` shows. It then calls `OnScreen.follow(basket)`, which probably takes whatever activity the basket screen has already started. The onward start probably happens only after the tickets are taken, which may be asynchronous. If so, nothing may have been started yet when `follow` runs, and the check fails or picks up nothing depending on timing.

I'll make this step wait with `OnScreen.await` until `shadowOf(basket).peekNextStartedActivity()` is non-null. Then I'll read `nextStartedActivity` to consume it, so it doesn't leak into the later `journeyPlanner` and `enrol` checks. I'm keeping the fix local rather than changing `follow` itself, because other callers probably rely on its current behaviour and I'd have to check them first. The assertion stays limited to "some activity started", not which one, since the comment says a signed-out user reaches login before the basket. If no activity ever starts, the await should fail the test, which is what this step needs to pin down.